The media grid on the possession form tells the screen what the user tapped through a free-form action string, matched case-sensitively against "DELETE" and "add". A casing slip or typo makes a tap silently do nothing. Every form screen that shows this grid wires it differently, too. Remove and add should reach each screen through one clear, typed contract, so deleting and adding media behave the same everywhere.

Right now PossessionFragment hands WishesMediaListAdapter a lambda taking a URL and an action string. On "DELETE" it removes the URL from mediaUrls, submits a fresh ArrayList copy, and shows llAddMedia once the list is empty. On "add" it opens imagePickerSheet. Nothing ties those strings to what the adapter emits, and the two spellings differ in case, so a mismatch fails quietly. The sibling screens are worse off. Stocks gets a single media value, DigitalRealState and Nft get an index, DigitalAccounts uses an AlbumAdapterCallback and Pet an AlbumListener. The adapter is probably meant to take one listener type for all of them.

I'll switch to an interface with onRemoveItemClickListener(String?) and onAddItem(). Tidying up the strings or adding an enum would still funnel two unrelated events through one branchy callback. The remove path keeps the same steps but submits ArrayList<String?> to fit the nullable item type. It still submits a copy, because the differ ignores a list that is the same instance it already holds. Every other caller has to move to the interface in the same change. Index-based callers look up the position with indexOf, so a missing item needs care. A test should check that removing the last URL brings back the add area and that the add tap opens the picker.